The captcha submit handler in the account login flow does not line up with the rest of the account code. It uses `StatDef.Priority.IMPORTANT` but imports only the nested `Priority`. It takes `AccountLoginService` from the `accountverify` package instead of the account login package. Its login-result reporting and captcha-login calls point at entry points that do not match. Manual captcha login should build again and behave as before: same stat event, same result reporting, same forwarding of captcha, timestamp and verify to the login.

The handler has two jobs. When a captcha refresh completes, it updates the dialog if the params are a `CaptchaInfo`. It then reports a "manual" login result: `String.valueOf(true)` with null on success, and `String.valueOf(false)` with `response.jsonContent` on failure, after passing false to the callback. On submit, it creates stat params, fires the "account"/"submit_captcha" event at `StatDef.Priority.IMPORTANT`, and hands captcha, timestamp, verify and callback to `AccountManager`.

The references are what break. The code names `StatDef.Priority`, but the import brings in `Priority` alone, so the simplest fix is to import `StatDef` itself. The cast to `AccountLoginService` on the result of `getLoginService()` should use the class in `com.uc.base.account.service.account.login`, next to `LoginCallback`, not the `accountverify` one. The result reporting moves to `AudioPlayer.report`. That name is unclear for a login reporter, so I still need to confirm its argument order matches the old call. The submit goes through `AccountManager.loginWithCaptcha` with the same six arguments. Nearby account classes are being reworked at the same time, with named callbacks and a new cooling dialog helper. I would rather point at the current entry points than keep old wrappers alive.

I keep the behaviour fixed. The callback still gets false before the failure report. The dialog update is still guarded by the `instanceof` check. Tests should check three things: submit fires the stat event with IMPORTANT priority and forwards all arguments unchanged; refresh success and failure each report "manual" with the right boolean string and payload; and failure invokes the callback with false even though the callback is null-checked.